The map item model uses names that its callers don't agree on. The edit-mode preview of the POI info view builds a POI with parameters that don't exist, and the z-order lives only on the subtypes. I want one vocabulary on the base type: a name, coordinates, a key, and a marker z-order. A POI's key should be its category, so that POIs sharing a category collapse to one marker.

Right now `MapItem` exposes `title` and `position`. `Poi` adds `zIndex`, `categoryId`, `categoryName` and `distanceToHotel`, and computes its key as `categoryId + position.toString()`. `CurrentHotel` carries its own `zIndex` of 3 and keys on the hotel id. The presenter already strips the location suffix off the view-model key to get `categoryId`, only for `Poi` to glue the position back on. Because `zIndex` isn't on the base class, anything that sets marker order has to know the subtype. The edit-mode preview in `PoiInfoMapView` passes `location`, `category` and `rating`, which the constructor doesn't have. I'd rather rename once than add aliases, so the base type gets `name`, `coordinates` and an abstract `importance`. `Poi` takes `key` directly as the category, `title` as the category's display name, and `distanceTo`. The defaults stay 0 for POIs and 3 for the current hotel.

Every reader has to follow the rename: the presenter mapping, `PoiInfoMapView` and its preview, `PoiInfoBadgeView`, `PoiView`, both annotations in `Annotations`, `HotelMapRenderer.hotelLocation`, and `HotelMapRenderer.cityCenter`, which now matches `key == "city_center"`. The remaining files still need a look. A test should pin down that a POI's key equals the category it is given, that a hotel's key is its id, the two default importances, and that `cityCenter` still finds the city-center POI.